The outgoing send loop still refers to the old networking and screen class names, so it no longer lines up with the renamed network client and the project does not build. It should work against the current names and behave exactly as before.

Right now SendLoop holds a Connection owner. Its constructor installs a new PacketReceiver through the static Connection.setReceiver before run() starts. When owner.encrypted is true, the loop drains the queue in order. For each packet it calls World.markActivity(), takes element 0, removes it and hands it to Connection.sendPacket. The client class is now NetworkClient. It keeps its receiver in a SyncVector field and builds its handler as new SendLoop(this), so this constructor has to take a NetworkClient and install a SyncVector. ConnectTask starts a thread on NetworkClient.getReceiver(...), so SyncVector probably has to be Runnable. That still needs a look.

I am retyping the references rather than adding a thin Connection alias, because an alias would leave two names for one object. The loop keeps its order: markActivity is called before every send, and packets go out first-in, first-out. I still need to confirm that GameScreen exposes a static markActivity and that NetworkClient has a static sendPacket and getQueue. A test should check three things: constructing the loop sets a non-null receiver, queued packets are sent in order once encrypted is set, and the queue ends empty.